The shared composables that screens call, such as the wallpaper grid, tab buttons, collections grid and billing screen, have opaque one-letter names like `e0.b1_2.i` and `mf.i_2.b`. That makes call sites hard to read and maintain. They need descriptive names, and every caller has to keep working exactly as before.

Here the photographer screen renders the photographer details and then calls `e0.b1_2.i` with the photographer view model, a size of 0.0F, the composer, and the flags 8 and 2. The same `i` is called from the search, main, collection and history screens and from the restart lambda. All of these places render a grid of wallpapers, so I am renaming it `WallpaperGrid`. I am keeping the signature and argument order unchanged, which means behaviour and the composer group calls around it stay as they are.

A rename only compiles if the declaration and every caller change together. So the declaration in `b1_2` has to be renamed too, and so do the other one-letter composables this effort touches: `TabButton`, `CollectionsGrid`, `BillingScreen`, `WallpaperTopics` and `FavouritesGrid`. The comment in the main activity content that names the function also needs updating. Any reflection or string lookup of the old names still needs a look. A test can confirm that the photographer screen still shows the grid with the same default-size behaviour.